The challenge screen no longer fits the reworked shared helpers. The network-request helper and the card-binding helpers used to populate the challenge package cards have changed shape, so this fragment fails to build. The goal is for the screen to match the new helper forms, load dashboard progress as before, and colour and fill the main card the same way.

Today the fragment calls a generic `request(remoteCall = viewModel.getDashboardProgress(), onSuccessAction = …, onFinish = …)`. The success block checks the "open_saved" argument to open the saved package's history, and `onFinish` hides `progressCircular`. For the main card it calls `updateCardValues(this, …)` and `updateCardColors(this, level)` inside `with(binding.mainCard)` and `binding.mainCard.run`, so the binding is passed in explicitly even though it is already the receiver. The shared helpers now act on the call or binding itself. `request` hangs off the remote call and takes `event` and `error` lambdas, and the card helpers read the binding from their receiver.

The fix is to call `viewModel.getDashboardProgress().request(event = …, error = …)` and drop the redundant `this` arguments. Inside `with` and `run` the binding is already the receiver, so that scoping stays. The "open_saved" logic moves unchanged into `event`. The old `onFinish` ran on every outcome, but the new `error` lambda is by its name error-only. I still need to check whether something else hides the spinner after a successful load. The sibling challenge screens already have the same treatment: the details dialog's adapter callbacks and the history fragment's `isNotLevelString`, `checkResponseServer` and `historyType` calls. A test should confirm that "open_saved" still navigates once, that the card shows level "1" colours initially, and that the spinner disappears after the load finishes.